When the WeChat payment details cannot be parsed, the failure is reported to the game by building the callback by hand in the WeChat helper. Failed payments should be reported the same way everywhere, through the payment manager, so games get a consistent result.

Right now, when parsing the order details in WechatUtil throws a JSONException, the catch block gets the current PayOrder from PayManager. It sets the result to "-1" and calls AppContext.getPayCallback().onPayRespone with the order's JSON. So a WeChat-specific helper holds its own copy of how a payment failure gets reported. That copy can drift from what other failure paths do. It also fails here if getCurrentOrder returns null, because there is no null check.

I want to replace that block with a single call to a failure method on PayManager. The manager owns the current order and the callback, so it should decide how a failure is reported. Once that is done, the PayOrder import is not used anymore. The PayManager method probably needs to be added or checked in its own file, and it should handle a missing current order. Other channels that build the same callback by hand probably need a look too. A test should check that bad details still lead to exactly one failure callback with the result "-1".